The animation end listeners for the circle animation controller use meaningless parameter names such as `o` and `arg0`. That makes the callbacks harder to read and maintain. The goal is descriptive parameter names across these listeners, with behavior left unchanged.

HideEndListener keeps a reference to its CircleAnimController and, in onAnimationEnd, calls owner.callback.onHideEnd() when the callback is non-null. The other three AnimatorListener methods are empty. The constructor argument is named `o`, and every Animator parameter is `arg0`, which is the kind of placeholder an IDE generates. Nothing is functionally wrong. The names simply say nothing. I rename the constructor parameter to `owner` and assign it through `this.owner`, so it matches the field and reads clearly. Each `arg0` becomes `animation`.

ShowEndListener has the same shape, so I rename it the same way to keep the two consistent. The other listeners in the project probably deserve a look for similar placeholders too. The shadowing edge case is the `this.owner = owner` assignment: dropping `this.` would leave the final field unassigned, and the class would fail to compile. A test only needs to confirm that onHideEnd and onShowEnd still fire on animation end and that nothing breaks with a null callback.